The follow search loader does not fit the shared search base class: its hooks use names the base class does not declare, so it fails to compile and never serves follow search results. It should supply the page fetch and search type the base expects, like the fans loader, with history kept under its own type.

FollowSearchLoader overrides loadPage and getPageSize, but BaseSearchLoader declares only two abstract hooks. The first is searchPage(type, word, page, pageSize), which runs on a worker thread with page meaning the results already loaded. The second is getType(), which the constructor reads and which keys the search history. The @Override annotations therefore fail, and the class stays abstract. The value 1 returned by getPageSize is really the follow search type, not a size, because the base uses its own PAGE_SIZE of 20. Renaming the two methods to searchPage and getType is the smallest fix, and it matches what FansSearchLoader does with its type 2. Adding more hooks to the base would only keep two vocabularies around.

Inside searchPage, the parameter called page now receives the type, and pageOffset receives the loaded count. Both are still passed correctly to searchAttention. The fans loader's parameter names sit in a different order from the base's, which probably deserves a look. A test should check that a follow search records history under type 1, calls searchAttention with offset 0 and size 20, and that loadMore passes the number of results already loaded.